The enemy class no longer builds against the reworked game class. It still uses the old names for the frame step, the cutscene check, the screen rectangles, the dialog, the combat counter, the screen state, the event trigger and the drawing and angle helpers. There is also no way to turn a level record of kind 128 into a live enemy with its health, position, sprite and script id in place. Enemies need to compile, spawn from their records with full health, and keep behaving as before, so that levels with enemies load and play.

Enemy reads a set of statics on Game that have been renamed or merged. update() checks Game.cutscene.isPlaying() and advances damage, the icon sprite, the script and the flee and counter timers by Game.frameTime. The sensing code tests against Game.screenRect and Game.innerRect. The idle check reads Game.messageBox, the join-the-fight check reads Game.combatTimer, and the state-10 branch reads Game.screenState. Drain mode calls Game.triggerEvent(15), steering calls Game.angleOf, and the health bar goes through Game.drawBox with worldToScreenX/Y. All of these now have to point at their counterparts: scriptRunner.isRunning(), activeCount, cameraRect, dialog, combat, gameState, activateSlot, computeAngle, and fillRectMirrored with leftOffset/rightOffset. It is a mechanical rename, but I have to keep every condition and argument exactly as it is.

One mapping is not a pure rename. Sensing mode 0 used rectsOverlap with screenRect, and the other modes used rectInside with innerRect. I am pointing both at cameraRect and keeping the two predicates as they are. A non-zero-mode enemy therefore still has to sit fully inside the rectangle, but the rectangle may be larger than innerRect was, so it may start seeing the player a little earlier. The patrol target drop also moves from screenRect to cameraRect. I am not adding a separate inner rectangle back, because the rework seems to have collapsed the camera to a single rect. That is worth confirming in Game.

The other gap is spawning. The new Unit header documents the record: r[1] id, r[2]/r[3] whole-pixel position, r[4] sprite slot or -1, r[13] timing class 0..2 for enemies, r[19] script id. Nothing in Enemy consumes it yet, so I am adding a loader. The record stays in properties. stats becomes a working copy, padded to at least 20 shorts so that the later reads of stats[10] and stats[19] stay in bounds for short records. cooldown2 takes the id, and the position becomes 8.8 by shifting left 8. The layer comes from Game.sprites, or stays null when r[4] is negative, and update() already tolerates a null layer. Health goes into stats[2] and health from timings[properties[13]][0]. Counters 0, 3, 4, 5 and 8 start at zero. stats[9], [12] and [19] are kept from the record, since update reads stats[9] as the sensing mode. I finish with relocate(0, -1), which probably settles bounds for the starting position; I still want to check what it does.

I am setting stats[10] to zero on purpose. update() already fills the max health from the timing table when stats[10] <= 0, so leaving it at zero hands that job to the existing path and avoids two sources of truth. The risk is the health-bar draw, which divides by stats[10]. If an enemy is drawn before its first update, that is a division by zero. I need to check that the draw order guarantees an update first, or that the bar is skipped in that case. A timing class outside 0..2 would also throw on the timings lookup. Records are supposed to carry 0..2, but that is an assumption.

Elsewhere, Game drops player2 and makes currentScreen package-visible. None of that touches Enemy directly, but whatever builds enemies from records has to call the new loader. That is probably the factory near the top of this class, or parseScript in Unit, and it still needs a look.

A test should spawn from a record shorter than 20 shorts and check several things. stats has length 20. posX and posY equal x<<8 and y<<8. cooldown2 is the id. health and stats[2] equal the class's first timing value, and stats[10] is 0. stats[9], [12] and [19] match the record, and properties is the same array that was passed in. A record with r[4] = -1 should give a null layer. A second case should run one update() and check that stats[10] is filled before any draw.